The web view screen takes a parameter called "hint", but it is not a hint. It is the page to open, relative to the shop's base URL. Anyone reading WebViewScreen, its restart block or the web page content gets the wrong idea about what the value does. I want the parameter named for its role, consistently everywhere it is passed along, with no change in behaviour.

Today WebViewScreen receives service, url, detail, onDone and a string called hint. It folds hint into the dirty flags through composer.changed, passes it into WebPageContent, and gives it to ScreenRecomposer for the restart scope. WebPageContent stores it and passes it on to StoreScreenParts.WebPage. There it goes into ServiceLinks.pageUrl(url, hint), and the WebView loads the result once the session is ready. So the value is the page path that gets resolved against url. The WebPage doc comment already has to explain that "hint" means "the page, relative to url". That explanation is a sign the name is wrong. I'll call it page.

This is a pure rename. The parameter keeps its position and type (String) in every signature, and the changed-bit for it (16384 versus 8192) stays as it is, so the composer's skip logic and restart argument order don't move. It has to be done in every place together: WebViewScreen's parameter and its uses, the ScreenRecomposer constructor along with its arguments array and class comment, the WebPageContent field, constructor and invoke call, and WebPage's parameter, its remember keys and its doc comment, which I can now shorten. Callers pass the value by position, so they probably need no edit, but any named-argument call sites from Kotlin should be checked. There is no behaviour to test beyond the build compiling. An existing test of the web view opening the right start page, if there is one, should still pass unchanged.